When a user mutes a built-in video on its detail page, the incoming call screen still ignores that choice and changes the ringer volume. The call screen should honour the sound setting saved for built-in videos exactly as the detail page stores it.

Today, for an "asset/" name, PhoneShowActivity builds a VideoInfoBean whose fileName has the leading "asset/" removed by replaceFirst. The detail page, though, saves the sound setting under the full name with the prefix, such as "asset/video/feature_0.mp4". Anything that looks up the mute flag by mediaItem.fileName therefore queries a key that was never written. It misses the user's choice, and the ring stream gets adjusted anyway. Stripping the prefix at lookup time in the settings code would spread the name mismatch further. So I keep the prefix on fileName, which makes the bean carry the same key the settings hold. I also update the comment so it no longer claims the prefix is dropped.

The cost is that the video view now has to remove "asset/" itself when it opens the asset. Otherwise playback would look for a wrong path. Any other reader of fileName with heNative set probably needs a look too. The test should mute "asset/video/feature_0.mp4" through AppSettings and set the ring volume to 5. It should then check two things: the player's current URL is still "video/feature_0.mp4", and the ring volume is still 5.